When a command APDU is built from raw bytes, the body can end up with stale bytes ahead of the real command data. This happens whenever the data buffer already holds something at parse time. The parsed data then no longer matches Lc, so re-encoding, comparing or sending the APDU gives wrong results. Parsing should leave the data as exactly the Lc bytes taken from the input, whatever the object held before.

The byte-parsing path in CommandApdu handles four cases: extended Lc without Le (length equals extendedLc + 7), extended Lc with Le, short Lc without Le (length equals shortLc + 5), and short Lc with Le. Each one puts the first four bytes into header with insert, then calls data.appendSlice with the Lc bytes at offset 7 or 5, and sets le and hasLe. appendSlice adds to whatever data already holds. If the buffer is not empty, which is probably the case when parsing runs on an existing or cloned instance, or when data starts with content, the old bytes stay in front and the result is longer than Lc. I still need to check how data gets created and whether header's insert has a similar leftover issue, but the symptom points at data.

The smallest fix is to clear data right before each appendSlice in all four branches. Swapping appendSlice for a replace-style call would depend on an API I haven't confirmed, and clearing once at the top of the method would also run on paths that end in an exception. The branches that throw on an Lc/length mismatch don't touch data, so they are unaffected. A test should parse each of the four forms into an instance whose data is already non-empty. It should then check that the data length equals Lc and the contents match the input slice.